The screen tests keep their test entity id in a one-letter constant, `E`. It reads poorly wherever it is used, especially inside long SQL fixture strings and `fields(...)` calls, where a reader has to stop and look up what it is. The constant should get a descriptive name, consistently across the screen test classes, with no change in behaviour.

In MaintenanceScreensTest the constant `E` holds "TMCMNT" and is passed as the first argument to `fields(...)` when building the search, the new record and the key row for each entry in SCREENS. The single letter says nothing about its role. A reader only learns it is the entity id by reading how `fields` uses it. ListScreensTest has the same problem with "TMCLST", which is concatenated into many INSERT statements, and there the bare `E` is hard to spot among the column lists.

I'll rename it to `ENTITY` in both classes, matching the `_ENTITY_ID` columns the value feeds. The constant stays private static final and keeps its value, so the tests run the same. A shorter abbreviation or a local variable wouldn't read better. Because it is private, nothing outside each class refers to it. I still need to catch every use, including those inside the string concatenations, so that nothing still points at `E`. No new test is needed: the existing assertions on status and updated cells must pass as before.